Callers that ask the activity's web-view provider for the visual height or width always get raw pixels, and the boolean argument does nothing. Callers such as the nav/tab window's content height math need the size in dp, so the flag should select dp or pixels.

Right now requestVisualHeight and requestVisualWidth in the provider inside UZAppActivity ignore their boolean argument and return root.getHeight() and root.getWidth() in pixels. The parameter is named applyCutout, but nothing uses it. NavTabWindow is moving to getVisualHeight(true) on the container and then subtracts bar heights that it converts with DensityUtils.pxToDp. So the true case has to yield dp, or the subtraction mixes units. That is probably why the flag needs to mean "to dip". I rename the parameter to todip so the meaning is plain. When it is true, I pass the root size through DensityUtils.pxToDp. When it is false, I keep the pixel value unchanged for existing callers.

I still need to check that the container's getVisualHeight actually reaches this provider method with the flag, and that no caller relied on the old cutout meaning. A test should pin down that false returns root's pixel size and true returns pxToDp of it, for both dimensions.